The video widget accepts only a VideoMetaData today, so every caller that holds a feed item (an InfolineElement) has to build the meta object by hand before playing it. Feed items should be passable straight to the widget, with or without showing the poster.

Right now the widget takes content only as VideoMetaData. There is a three-argument overload that forwards to the four-argument one with enableShowPoster set to false. Feed code works with InfolineElement, and InfolineMeta.create(data) is what turns an element into something the widget can play. Each feed caller would otherwise repeat that conversion. I'll add two overloads, with the same signatures, that take an InfolineElement. Both wrap it through InfolineMeta.create and hand off to the existing setContent path. The three-argument form passes false for the poster flag, the same as the current overload. That way every piece of playback setup stays in one place instead of being copied.

This only works if InfolineMeta can stand in for VideoMetaData where the four-argument setContent expects it. I need to check that it is a subtype. I also need to confirm that no class passed here is both an InfolineElement and a VideoMetaData, because that would make these calls ambiguous. Null handling is whatever InfolineMeta.create does; that still needs a look. A test should pin down that passing an element gives the same playback state as passing InfolineMeta.create(element) directly, and that the poster flag defaults to false.